The spot, futures and change market lists record an update time for every pushed quote row. This happens even when the row's WAREID is not in the current list, and for the change list even when WAREID is missing. As a result, updateTimes collects stale entries for wares that are not displayed, and for a null key. Only wares actually present in the list should be timestamped when their row is updated.

In SpotMarketList.updateMarkets, every message's WAREID is looked up, and markTimes.put runs right away with the current time, before the check that markets is non-empty and that indexByWareId contains the id. The method comment even states that unknown rows are timestamped but not applied. The consequence is that the time map grows with ids that never appear, and anything that reads those times probably treats unlisted wares as recently changed. ChangeMarketList and FuturesMarketList follow the same pattern. In ChangeMarketList the id can be nulled, so a null key gets stored.

The fix is to move the put inside the existing guard, so a timestamp is written only when the row is really applied. Adding a separate filter would be redundant when the guard already exists. I'm dropping the now-false comments, and I'm switching the DataRecord import to the bean package, as the sibling lists also do. Tests should check three things: an update for an unknown WAREID leaves the time map without that key, a missing WAREID adds no null key, and a known ware still gets its time recorded.